Loading the order delivery base info goes through a cast of the presenter's model to the delivery base info service type. The model the presenter actually holds is probably not that service, so the call can fail at runtime or tie the presenter to the wrong abstraction. The presenter should query base info through the order delivery base info model type, so the load works with the model it is given.

Today loadBaseInfo builds an empty params map, casts model to DeliveryBaseInfoService, calls queryDeliveryBaseInfo, and subscribes on io with results observed on the main thread through an MvpSubscriber<OrderDeliveryBaseInfoVO>. I am changing DefaultExpressApi to extend OrderDeliveryBaseInfoModel instead of AbstractDefaultExpressApi, which suggests that OrderDeliveryBaseInfoModel is the base type model implementations share. So the cast should target that type, not a service interface the model may not implement. I will cast to OrderDeliveryBaseInfoModel and swap the import. I am keeping the cast rather than changing the contract's generic model type, because that is a larger change across the contract.

I still need to confirm that OrderDeliveryBaseInfoModel declares queryDeliveryBaseInfo(HashMap) returning a Flowable of OrderDeliveryBaseInfoVO. I also need to check whether other callers still use DeliveryBaseInfoService. A test should inject an OrderDeliveryBaseInfoModel as the model and assert that loadBaseInfo calls queryDeliveryBaseInfo with an empty map and passes the result to the view without a ClassCastException.